Callers of the appliance detail layout's viewItemUpdate pass bare integers, 0 or 1, to choose how the appliance is named. The number does not say which display it picks, so call sites are hard to read and easy to get wrong. Each call site should state plainly whether it wants the short or the full appliance name.

Right now AutoConfActionDeviceInfoHolder calls binding.detailInfoLayout.viewItemUpdate(action, 1), and the device-select action holder passes 0. Nothing at either call site explains what 0 or 1 means. A reader has to open ApplianceDetailInfoLayout to learn that one value gives a short appliance name and the other a full one. I want named values on ApplianceDetailInfoLayout, APPLIANCE_SHORT_NAME and APPLIANCE_FULL_NAME, and I want the callers to use them. That means importing ApplianceDetailInfoLayout in both holders. The layout needs matching constants that probably keep the values 0 and 1, so behaviour does not change.

The display in each holder should stay the same: the action info holder keeps its full name and the select holder keeps its short name. I will also leave the surrounding logic alone. When viewModel or its action is null, the row still keeps whatever it showed before. Other callers of viewItemUpdate still need a check for literal arguments. A test should confirm that each holder still shows the same name text as before for a given action.